Background modifiers across several Compose screens go through an opaque helper, e.qlNx0DiGYsDzmM5nyJ1I. The alternate-route popup is one of them. These call sites are hard to read and inconsistent with code that already calls Compose's background API directly. They should all use the standard foundation background call so the intent is obvious and maintenance is easier.

In the alternate-route popup, backgroundModifier is built by calling e.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50 with the modifier companion, a color from q_2.pMdIRV1uyTNWXDM0VTdG.xvepTbJpDDbNQL6JMFCE(), a null shape, the mask 2 and a trailing null. That argument shape matches Compose's background$default (modifier, color, shape, mask, marker). With mask 2 the shape falls back to the default. Other code already calls BackgroundKt.background directly, so I'll call androidx.compose.foundation.BackgroundKt.background$default with the same arguments and leave the painter, fillBounds and sizing comments alone. The behaviour should not change. Only the call site's readability should.

The same helper appears elsewhere, and those call sites need the same treatment. They are in the PNR bottom sheet, in FareBreakupViewHolder (whose import of e.qlNx0DiGYsDzmM5nyJ1I has to become BackgroundKt), and in NationalityLayoutKt. Where a helper method takes an explicit shape, as LEeq4qrHU5M8V3lU4Nz5 does, the replacement is plain background rather than the default variant. A rendering or screenshot check should confirm the popup background color still fills the dialog exactly as before.